The shared payment model keeps the transaction id in a field called "currency". Every payment path (card, M-Pesa, Lipa M-Pesa) stores a transaction id there, and the summary screen sends receipts with it. The card broadcast sender and receiver use the same misleading name. This confuses anyone who reads or extends the payment flow. The value should carry a name that plainly says it is the transaction id, with behaviour unchanged.

Today CardAuthorizedReceiver reads the "DDB5…" extra into a local called currency. When the status equals R.string.success, it writes that value to PaymentViewModel.currency. The M-Pesa fragments write paymentStatus.txnId, response.data["txnId"] or the txnId argument to the same field. PaymentSummaryFragment null-checks it and passes it to sendReceipt. TransactionBroadcaster names its parameters description and currency, although the receiver reads the first extra as status. Nothing in this path is a currency.

I could add a separate transaction-id field and leave currency alone. That would give two fields to keep in step, and the summary reads only one of them. So I am renaming the existing field and every writer and reader at the same time: the receiver's local and comment, the broadcaster's parameters, the summary, the M-Pesa fragments, InitiateMpesaFragment's comment and the test assertions. The extra keys stay as they are, so the broadcast contract does not move. Amount parsing, the success comparison and the null check before sending a receipt all behave as before. While I am there, I am renaming showMessageDialog's boolean parameter to showOkButton, because it is a flag and not a listener. Tests should keep asserting that after the card and M-Pesa flows, the view model holds the same transaction id the server reported.